On the home wall, tapping one of the products inside a product-list tile does nothing. Other tiles already navigate when tapped, but the individual products in a product-list tile are dead ends. A tap on a product there should open that product's detail page. The detail page should be set up with all the tile's products, positioned on the one that was tapped, so the user can move between them. This matters because product-list tiles exist to drive people to products, and right now they can't reach them.

Today `navigationRequests()` in HomeWallViewModel switch-maps over the tile list and merges one stream per tile. Each stream is that tile's `itemClick()`, filtered by `hasValidLinkedResource()` and mapped through `request(...)` on the tile's linked resource. That covers a tap on the tile as a whole. Nothing listens to taps on the products inside a product-list tile, so those taps never turn into a NavigationRequest.

I want to merge a second source into each tile's stream. For tiles that are not a ProductListTileViewModel it is empty. For product-list tiles it follows the list view model's adapter subject. I use switchMap onto `ProductListAdapter::itemClicks`, so that when the adapter is replaced only the current one's clicks count. Each clicked index maps to a ProductDetailNavigationRequest built from a MultipleDetailedProductsDatasource.Spec over the tile's `productIds`, carrying the index.

Keeping this inside the per-tile merge means it inherits the existing switchMap on `tiles`: when the tile list changes, old subscriptions are dropped. It also goes through the same DROP backpressure conversion. The adapter subject is probably an RxJava 1 type, since it needs `toV3Observable`, but that still needs a look. The index has to line up with positions in `productIds`. I'm assuming the adapter shows the tile's products in that order, unfiltered, and I should confirm it.

A Robolectric test in HomeTabTest should wait for the product-list tile, which is the fifth tile, to show "Belt". It should then tap that product and assert that a ProductDetailFragment becomes the main content and shows "Belt". That pins down both the navigation and that the tapped index is the one opened.